The register screen still reads and writes the old shared session holder and calls the old file helper, while the login screen, the comment screen and the application class now keep launch source, the logged-in user's kitchenware and the touch and gesture values in the newer config holder. Because of this, a user who registers may not be seen as logged in elsewhere, and the launch source passed from login can be lost. The register screen should share the same state as the rest of the app. It should still empty the user photo folder on open and never crash if that fails.

Right now LoginSubRegisterActivity reads its launch source with getIntExtra on AppSession.activityKey, defaulting to -1. On setup it empties the user photo directory through FileUtils.clearDir and catches only IOException, printing the stack trace and carrying on. In dispatchTouchEvent it stores the down x in AppSession.screenWidth, the up x in AppSession.screenHeight and their absolute difference in AppSession.indexY. onFling compares the horizontal distance with AppSession.compressQualitySmall, the speed with compressQuality and the vertical drift with compressSize. A left fling opens the login screen, and a right fling just finishes. After registration, it saves the kitchenware through UserSessionLoader and puts the reloaded value into AppSession.userKitchenware.

The rest of the app is moving to AppConfig. LoginSubLoginActivity now forwards launchFrom with putExtra on AppConfig.activityKey and stores the logged-in kitchenware in AppConfig.userKitchenware. ApplicationUtil.loadKitchenware fills AppConfig.userKitchenware at start. CommentActivity checks AppConfig.userKitchenware for null before it shows the reply panel, and takes the user id, name and avatar from it. If the register screen keeps writing AppSession, a freshly registered user ends up in a holder nobody reads, so the comment screen probably behaves as if no one is logged in. The touch values would also split across two holders. Whether the two activityKey constants hold the same string still needs a look, but I should not depend on that.

I could keep AppSession alive and have it forward to AppConfig, which would leave this file alone. But that keeps two names for one piece of state, and the neighbouring screens are being moved directly. So I am switching every reference here to AppConfig: the activity key, the photo directory, the three touch fields, the three fling thresholds and userKitchenware. The field names and the comparisons stay exactly as they are, so gesture behaviour does not change. Only the holder changes.

For clearing the photo folder I am following PersonSettingActivity, which is moving to FileUtils2.clearDirectory on AppConfig.userPhotoDir. Both screens should empty the same folder the same way. FileUtils2.clearDirectory probably does not declare IOException. Catching a checked exception that cannot be thrown would not compile, so I widen the catch to Exception, as that screen does. This keeps the current contract: any failure is printed and the screen still opens, and now an unchecked exception from the helper cannot stop onCreate either.

One difference I am deliberately not touching: this screen reloads the kitchenware from storage after saving it, while the login screen assigns the object it was given. The only change here is where the value goes. I also need to check the project for leftover uses of AppSession, FileUtils.clearDir and the old import lines, so nothing still points at the removed names once the other files move.

A test should confirm that after registration completes, AppConfig.userKitchenware is non-null with a user set, so the comment screen offers the reply panel. It should confirm that the launch source put in by the login screen comes back out in the register screen, and -1 when it is absent. A swipe test should check that a leftward fling past the thresholds opens the login screen and a rightward one finishes. Finally, the photo directory should be empty after the screen opens, and the screen should still open when clearing throws.